The download list updater stores its shared list holder as an unclear project type, xl.f0_2, and reads it through a field called n. The same holder type shows up across many coroutine lambdas and continuations. It should use the standard Kotlin reference holder, so the shared-state pattern is recognisable and consistent across the codebase.

DownloadListUpdater keeps a reference to a mutable holder, the listHolder. When the body runs, it casts the holder's value to a List and passes it to the view model's DiffObservableList via update(list, false). The comment notes that the value is read at run time, not at construction, and that copies made by l share the holder. So the holder is the ordinary captured-variable box that Kotlin uses when a lambda closes over a var. Typing it as xl.f0_2 with a field n hides that. I'll switch the field and constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and read element. The behaviour stays the same: the same object is shared and read late.

This has to happen together with every other user of xl.f0_2 (and xl.d0_2, which maps to IntRef). That includes DownloadAddAction, ConfirmCallbackTask, ClearCacheLambda, the continuations and the ad listener. Otherwise the code that builds and passes the holder won't compile. Whatever call site creates DownloadListUpdater probably needs a look too, since it has to pass an ObjectRef. A test should check that a value assigned to element after construction is the one handed to update.